The test harness for the app still reads like old Java. Every wait builds an anonymous Callable<Boolean> class, every captured variable has to be marked final, and start() returns a Base that callers can already get from the base field. It is noisy to read and to extend. The tests should be tidied into modern Java idioms so each wait condition fits on a line or two. Test behaviour and coverage must stay exactly as they are, and the imports should be neatly grouped.

In AppTestCase, screen() and awaitOutput() each pass an anonymous Callable<Boolean> to await, with parameters marked final so the inner class can capture them. JobsTest does the same in several places, and even copies recorder into a final local called recording just to capture it. The test sources probably compile at a level that allows lambdas, so these can become one-line lambdas. I'll confirm that before relying on it. Because the captured values are effectively final, the final modifiers can go too. Callable is still the parameter type of await, so the import stays in AppTestCase. JobsTest no longer names it and drops its import.

start() returns base and also sets the base field. Callers seem to use the field, so I'll make it void and drop the return. I still need to check every subclass for code like `Base b = start()`, because that would stop compiling. The unnamed.ListMenuCanvas import sits among the javax imports, so it moves to its own group after org.*.

One point needs care. A lambda reads base.display.getCurrent() and outputSince(mark) when await calls it, just as the anonymous classes did. The message strings are still built once, eagerly, before await runs, so failure text is unchanged. In loadingScreenSweepsShowsProgressAndCancels, first is captured as a double, and monitor.progress is read fresh on each call, so the sweep check works as before. No new test is needed. What has to hold is that the full suite compiles and passes unchanged, since this is a pure refactor.